Pressing the Up arrow in Settings navigates back to the main screen before the "aftersettings" flag is saved. The flag exists so the main screen knows it is returning from Settings, so it should already be recorded when the main screen starts. Leaving Settings should also open the main screen only once.

In Settings, the android.R.id.home case calls NavUtils.navigateUpFromSameTask(this) first. Only then does it open the MyUCPref preferences and put "aftersettings" as true. So the up-navigation fires before the flag is written, and the main screen can come up without it. The comment above the switch says this handler starts MainActivity, so the code after the editor probably already launches MainActivity itself. That would mean the NavUtils call is a second, competing route back. It also depends on a parent activity being declared for Settings, which still needs a look.

The simplest fix is to drop the NavUtils call and its import. The preference write then happens first, and whatever follows in the handler does the navigation. I should check the rest of the case to be sure it really starts MainActivity, or finishes, after the edit is applied. Otherwise Up would do nothing. A test should press home in Settings and check that "aftersettings" is true when MainActivity starts, and that only one MainActivity intent is fired.